The artwork-mapping code in TaggedHolder refers to kotlinx.serialization JSON types through unclear names such as b_2 and d_2. This makes it hard to see that the DTO id is a JSON element being narrowed to a primitive. The code should use the library's real type names, JsonElement and JsonPrimitive, and keep the id handling exactly as it is, including the fallback to the numeric form.

In the mapper, dto.a is held as a kotlinx.serialization.json.b_2. The code checks it against d_2, casts it to d_2 when it matches, and otherwise uses null. It then reads a string id, and when that is null it does the same narrowing again to get the numeric form. The logic is fine. The trouble is that b_2 and d_2 give no hint that they mean JsonElement and JsonPrimitive, so a reader has to guess. Other places get the same renaming: RemoteArticle and RemoteCollection fields, RemotePurchaseOption, DelegatingAdapter, SwitchLambda and ContentTypeListSerializer. So this file should follow that and not keep aliases of its own.

I only change type names in the declarations, instanceof checks and casts. Nothing about control flow changes. A non-primitive id still gives a null primitive, and the numeric fallback still runs only when id is null. The other types in this file, such as S4.c_2 and Ah.l, I probably leave alone for now. A test should pin that a primitive string id, a primitive numeric id and a non-primitive id each map to the same result as they do today.